When I edit a track's tags or lyrics in the tag editor and save, the new values are written to the file, but the media library keeps showing the old ones. The browser lists still show the old title, and so does the track summary in the editor, until the library is rescanned some other way. After a successful save, the library should read that file's tags again, so that the browser lists and the editor's summary show what was just saved.

Right now, a save in TrackTagsFragment or TrackLyricsFragment writes the tags, calls reloadTrack(track) and then refreshViews(). That updates the fragment's own track and views. Nothing tells the library that the file on disk changed, so the lists it feeds keep whatever they read at scan time. The fix is to ask the library to look at that one file again right after the reload and refresh, using MediaScanHelper.resetCoverArt(getActivity(), new File(track.path)) in both fragments. I need to confirm that this call does start a rescan of the file, which probably means starting TagScannerService, and that it then notifies the lists. I am choosing that call over hand-patching the browser's cached entries because it goes through the same path a normal scan uses, so the lists and the cover art stay consistent.

In the test, the editor now starts a service, and the browser's own scan probably starts services too. So before going further I drain the services the browser started after the edit activity is launched. That keeps the service queues clean for what comes next.

The test then pins down the whole chain. After the save it checks that the editor started TagScannerService. It runs that intent service by hand, since Robolectric will not run it on its own. It waits until the browser's screen texts contain "Beta Mix". Last, it switches the editor back to navigation item 0 and asserts that track_summary_title contains the new title.